Browsing has two failures in the swipe pages. When the system rebuilds the main screen, for example after the screen turns, the pages come back without their category and loading breaks. A category with no offers keeps asking the server again and again instead of stopping. I want rotation to keep the offers showing. I want an empty category to be asked for only once more, after the filter message, and then to show the "no more offers" message.

The SwipePagerFragment constructor stores the category only in a field. The system recreates fragments with the empty constructor, which leaves ParentCategory null, and the next load throws. The fix keeps the category, as JSON, in the fragment arguments, and onCreateView reads it back from them. The empty-first-page branch in onDone has no check on filterDisable. It sets the flag and calls loadFirst, but a category that is empty even without the filter comes back and enters the same branch again, so it loops. Adding !filterDisable to the condition limits it to one retry. Downloading is currently cleared in onComplete before decoding, so a scroll during decoding can start a request from the old Position. I'm moving that to onDone, after Position is updated.

In the browse tests I need two things pinned down. First, after the first page shows, build a MainActivity from the same intent, wait for offers, call recreate(), and expect the offers to load again. That path goes through the empty constructor. Second, in distanceFilterMessages, reload a made-up category with id 99 that has no subcategories. Idling the main looper step by step, I expect "Další slevy nebyly nalezeny." to appear among the added messages. That only happens if the retry stops. The test needs to import PepaCategories, and the method has to declare the JSONException that the JSONObject constructor can throw.